On the Jobot Junior base, queued notes play in reverse order: the last note given sounds first. The wheels also get raw signed speeds, not servo positions, so driving is wrong. Queued notes should play in the order given, and wheel speeds should reach the servos as proper positions.

Right now the note player's Timer takes myNoteBuffer[--myNoteCount], which pops the newest entry. A tune queued with playNote comes out last-in first-out, and the doc comment even says so. I'll read the oldest entry at index 0 instead and shift the rest down with System.arraycopy, decrementing myNoteCount. That keeps the existing array and count, so the empty-queue branch that stops the timer and PWM still works unchanged. A ring buffer would avoid the copy, but the queue is small and the simpler shift fits the current fields. The comment needs updating too.

In drive, the wheel values a and b go straight to servoDirect.setPosition, so a value of -100 is passed as-is. I'll pass them through scale(), which probably centres them around the servo mid 127. The jobotJnr RoboDriverController needs the same fix. Tests should check that three queued notes play in order and that a forward drive at 50 lands both servos at 190.